The mail sync adapter no longer matches the contracts it implements and calls, so the module does not build. Its overrides for saving the folders ETag and the special-folder map, and its call that updates the folder structure, need to line up with those declarations again, so folder sync can store ETags and special folders as before.

Today `saveFoldersEtag` accepts a nullable `eTag` and `saveSpecialFolders` takes a `Map<String, String>`. Both are `override`s, so their parameter types have to match the adapter interface exactly. My reading is that the interface now expects a non-null ETag and a map whose values may be null, but I still need to confirm that. `persistNonVirtualFolders` passes `folders =` to `restUiController.updateFoldersStructure`, and that parameter probably goes by `remoteFolderList` now. With a named argument, the name must match or the call will not compile.

The fix is to change the signatures and the argument name, not the logic. A nullable map value fits what the body already does, because entries such as `specialFolderMap["INBOX"]` already fall back to localized defaults through `?:`. So a present-but-null entry behaves like a missing one. The ETag is still saved together with `Locale.getDefault().language`.

The other callers of these methods still need a look. A test should pin down three things: that null map values fall back to the default names, that the "-NONE-" case is still honored, and that the ETag and language are saved together.